Several contract interfaces import androidx.lifecycle.LifecycleOwner under the alias `n`, so signatures like `bind(lifecycleOwner: n, ...)` hide what type callers must pass. The parameter types should read as LifecycleOwner so these APIs are self-explanatory and consistent across features.

DeliveryAddressMapSearchContract imports LifecycleOwner with `as n`, and its `bind` takes `lifecycleOwner: n`. The behaviour is fine; the type is the same. But the one-letter alias is unclear, and anyone reading the signature or an IDE hint sees `n` instead of the real type. The same alias appears in other contracts: LocationListView.observeLifecycle, HistoryFlow.attach, LocationSelectController, ProfileContract.bind and LocationDeliveryController.bindView. So I am cleaning them up together rather than one file at a time.

The simplest fix is to drop the alias and import LifecycleOwner directly. Fully qualifying the type at each use would also work, but it adds noise for no gain. There is no clash with another `LifecycleOwner` in these files that would need an alias, though I should still check the remaining imports to be sure. Since an import alias is file-local and the type is unchanged, implementations and callers compile unchanged. Nothing at runtime changes, so a clean build is the real test rather than a new unit test.